The point screen reads the saved "LINKS" preference through a JSON helper imported under an unclear name, `e.b.c.f_2`. Other classes in the app are moving to the named library types (Gson, Retrofit, RxJava). Please have this screen parse the links with Gson by name as well, so readers can see what it depends on. The voucher and refund links must behave as they do today.

Today `openPointVoucher` and the `menu_refund` branch of the options menu each read the "LINKS" preference. They turn it into a `ResLink` with `f_2().fromJson`. Inside `?.run`, they start `BaseWebViewActivity` only when the URL is non-empty: `pointVoucher` for the voucher, the refund URL for the menu. The problem is only the unclear type name. In other classes, `new e.b.c.f_2()` is being swapped for `new com.google.gson.Gson()` for the same `fromJson` and `toJson` calls, in SecurePreferences and BaseWebViewActivity. So they are probably the same thing, and I can replace the import and both call sites with `Gson()`. I won't introduce a shared instance or a helper. Building a new `Gson()` per call keeps the current behaviour exactly, and the change stays a pure rename.

Edge cases I want to keep. When the preference is missing, `fromJson` should return null, so the `?.run` block is skipped, as the comment says. An empty or null `pointVoucher` must still open nothing. The refund item must still be reported as handled even when it has no URL. The Gson import has to match whatever Gson version the build now depends on explicitly.

A test should cover three cases:
- stored LINKS with a voucher URL launches the web view;
- an empty voucher launches nothing;
- an absent preference launches nothing and does not crash.